The plan-select binding's field names mislead. `titleText` is really the tappable "continue with ads" text, which shows only for pro users, and `subtitleText` shows the yearly price. The paywall's `termText` plays the same "continue with ads" role. Names should match what each view does, and be consistent across both screens, so nobody wires a click handler or price to the wrong view.

In `PlanSelectBaseBinding`, `titleText` is the view that `IapFragment` gives an `IapFragmentUpdateAction` click listener and shows or hides by `isProUser`. `subtitleText` receives the "per year" plan title next to `weekPriceText` and `monthPriceText`. `PaywallBaseBinding.termText` does the same job as `titleText`: `FlashSaleFragment` gives it a click handler and toggles it by `isPro`. I want `continueAdsText` on both screens and `yearPriceText` for the yearly price, so that it lines up with the other price fields.

The constructor comment warns that a wrong positional order still compiles but binds the wrong view. So I only rename fields and parameters and keep every position exactly as it is, rather than reordering anything. `PlanSelectBinding` takes its arguments in a different order from the base class, with the yearly price last. Its forwarding call has to keep sending that last argument into the base's third slot. `PaywallBinding` likewise forwards `continueAdsText` into the fifth slot. I also need to update `IapFragment`, `IapFragmentUpdateAction` and `FlashSaleFragment`. A test should check that the yearly price lands in `yearPriceText`, and that `continueAdsText` has the click handler and visibility behaviour that `titleText` and `termText` have today.